Several file operations on app assets and storage misbehave. Getting the size of a bundled asset fails when the path starts with a slash. Listing an asset directory tests entries against the wrong base path. Copying or moving into an existing directory builds the wrong destination name. A failed move still deletes the source. All of these should work correctly so that files are not lost.

There are four separate bugs. In the size lookup, the asset branch passes `path` straight to `AssetManager.openFd`. Asset manager paths are relative, so a leading "/" probably makes the lookup fail, and I strip it before the call. In the directory listing, each child is probed with `mgr.open(path + "/" + fileOrDir)` to decide whether it is a file. The surrounding code seems to have worked out a `basePath` for the asset lookup, and the probe should use that same base. Otherwise every entry may be wrongly classed as a directory.

In copy/move, when the destination exists and is a directory, the code appends `dstFile.getName()`, which is the directory's own name. That produces something like "dir/dir" and not "dir/source". The name must come from the source, so I use `new File(srcPath).getName()`. The delete after a move currently runs whenever `!bIsCopy` holds. I gate it on `bCopied` so a failed copy never removes the source. Tests should cover these cases: an asset size lookup with a leading slash, listing a nested asset folder, copying into an existing directory, and a move whose copy fails leaving the source intact.